The country picker adapter names its fields in a way that misleads. The string it matches rows against is called `searchQuery`, but it holds the code of the country that should be selected (drawn bold with a tick), not a search term. The screen that owns the adapter is held as `activity`, while sibling adapters call it `context`. Callers should be able to set the selected country and the owning screen under names that say what they are, consistent with the other adapters.

Right now `CountryAdapter` keeps the owning screen in a public `activity` field and a string in a public `searchQuery` field. In `onBindViewHolder` it takes `activity` as the context for loading the two Lato fonts from assets. It reads `searchQuery` and, when the string is non-empty, marks every item whose code matches it, ignoring case, as selected. `onCreateViewHolder` inflates `item_view_country` from `activity`. So `searchQuery` is really the selected country code. Anyone reading a call site that sets it would expect filtering, which the adapter never does.

I'm renaming `searchQuery` to `selectedCountry` and `activity` to `context`. The new field name matches what sibling adapters such as `CourseNameAdapter` use for the same role. I'm keeping the `Activity` type rather than widening it to `Context`, so assignments stay source-compatible apart from the name. I'm also not adding accessor methods, because callers already write these public fields directly. Behavior inside the bind and create paths should stay the same. That means the same asset paths, the same case-insensitive match, and the same empty-string check through `TextUtils.isEmpty`. The local `Context context` in the bind method will now read `this.context`. That is only a naming overlap, not a behavior change.

Every place that assigns or reads these two public fields probably lives in the country picker screen, and those places still need a look and must switch to the new names. Otherwise the build breaks. A test should set `selectedCountry` to a code in different case from an item's code, bind that row, and check that the item ends up marked selected. It should also check that an empty `selectedCountry` marks nothing.